In the network callback failure handling, a local holding the localized "network request error" text is named errMsg2. It sits right beside errMsg, which is the server or exception message, so the two are easy to confuse. The name should say what the value is, so the reporting and toast code reads clearly.

In the failure path of WalletCallback, the code calls onFailure(code, errMsg). It then loads R.string.state_network_request_error into a local named errMsg2. It uses that local in two places. First it follows the uri in the Bugly report, which also appends e.toString() when an exception exists. Then it starts the short toast, followed by the retry string, unless failureToastSuppressed is set. The name "errMsg2" suggests a second error message of the same kind as errMsg. In fact it is a fixed, localized label, so I'm renaming it to requestErrorText.

This is a pure rename, and every use is inside this method, so the report text and toast text stay identical. ResultCallback has the same block with the same local, and I'll rename it there too so the two stay aligned. In WalletJsonCallback I'll also fix the misspelled rawRype to rawType. Behavior does not change, so no new test is needed. A successful compile plus the existing failure-path behavior is enough to confirm it.